The test helper that finds a main-window menu item by its action command only looks at top-level menu entries, so items inside submenus such as Config > WiFi SERIAL Config cannot be found. Tests need to reach those items by command so they don't depend on menu labels.

Today `item(String command)` walks each `JMenu` on `Global.dialogParent`'s menu bar and compares `command` against `getActionCommand()` of each direct item. A submenu is itself a `JMenuItem`, so its own command is compared, but its children are never visited. The WiFi serial config test works around this with its own `menuItem(text)` helper. That helper hardcodes the "WiFi SERIAL Config" submenu and matches by visible text, which breaks if a label is renamed. I want the shared lookup to recurse instead.

I'll split it into a private `item(JMenu, String)` that descends into any entry that is a `JMenu` and otherwise checks the entry itself. The public overload loops over the bar and returns the first match. `getItem(i)` can be null for separators, so the null check has to stay. Recursion then drops the submenu's own action command, which should be harmless. With that in place, `WifiSerialConfigTest` can drop its helper and the `JMenu`/`JMenuBar`/`JMenuItem` imports. It would use `MainFrameTest.click(MainFrameTest.item("WIFI_CONFIGURE"))` and the same call with "INITIAL_WIFI_CONFIGURE". Those tests then show that nested items are found.